For HTTPS URLs, the multipart network request never disconnects its connection when the request finishes. The cleanup only acts on the plain HTTP connection, so HTTPS connections stay open after every upload. They should be released once the request completes, whether it succeeds or fails.

In doInBackground, two connection variables exist. _httpConnection is declared at the top of the method. The HTTPS one, _httpConnection1, is declared locally inside the url.startsWith("https:") branch. The cleanup at the end can only reach _httpConnection, which stays null on the HTTPS path, so that connection is never disconnected. The cause is scope: the cleanup code cannot see the HTTPS connection at all.

I'll declare _httpConnection1 as null next to the other connection and assign it inside the branch instead of declaring it there. The cleanup then null-checks _httpConnection1 and disconnects it, keeping the existing swallowed-exception pattern. The sibling request class has the same declaration-in-branch pattern and gets the same treatment. Once the cleanup targets _httpConnection1, I still need to check whether the plain-HTTP connection is released anywhere. A test should pin down that an HTTPS request gets disconnected on both success and exception, and that an HTTP request's connection is also closed.